The presenters, including EditUserInfoPresenter's uploadFile and savePrivate, subscribe to their network calls awkwardly. Each one stores the Observable in a local, converts it with the view's auto-dispose binding, and then holds the result in a raw ObservableSubscribeProxy, often behind an explicit cast. This throws away the generic type of the response, so the compiler cannot check that the Observer matches, and it makes every call site noisy. The request chains should read cleanly and keep full typing. Subscription, loading and dispose behaviour must stay exactly as it is.

Right now uploadFile and savePrivate build a typed Observable from the model, run it through compose(RxScheduler.Obs_io_main()), and then convert it with to(mView.bindAutoDispose()). The result is stored in a raw ObservableSubscribeProxy, and the cast in front of it is to that raw type. That makes the following subscribe call a raw-type call. The anonymous Observer's generic parameters are then never checked against the stream's element type, and the compiler most likely emits unchecked warnings. The same pattern appears in CertificateMgrPresenter, CompleteBaseInfoPresenter and LoginPresenter, so I'll fix it everywhere, not only here.

The fix is to chain it all: model call, compose, to, and subscribe directly on whatever to() returns. Type inference then carries the generic through, provided bindAutoDispose is declared generically. I still need to look at that declaration in the view contract, because a raw return type there would defeat the change. I'm not adding an explicit generic local variable. It would only restate the type and keep the clutter. Once the locals are gone, the Observable and ObservableSubscribeProxy imports are unused and should go. In LoginPresenter, Observable may still be used elsewhere, so I'll check before removing it there. While I'm in LoginPresenter I'll also rename its checkLoginState parameter and inline a temporary token variable.

Behaviour should not change. The same Observer receives onSubscribe, where showLoading runs, and the same callbacks, and auto-dispose is still bound to the view's lifecycle. A test should pin down that uploadFile and savePrivate still call showLoading on subscribe and still deliver the success and error callbacks to the view. The project must also compile without raw-type warnings in these presenters.